The class feed fragment's view binding is being reworked while partner-recording selection is added to the feed. The feed's click handler still reaches into the old binding fields, so it no longer builds. Its transition and pager actions must keep working.

Today ClassFeedClickListener reads the fragment's binding field directly. Case 0 calls transitionToEnd on binding.motionContainer, and case 2 takes binding.classFeedPager and sets its current item. The reworked ClassFeedFragment now exposes its binding through getBinding(), and that binding names the motion layout motionLayout and the ViewPager2 pager. The old field accesses no longer resolve. I am keeping the fix to those two accessors. I am not reworking the listener's switch on switching_field, because the behaviour of each case should stay as it is. Case 1, the Toast built from requireContext, does not touch the binding and needs nothing.

The label "binding.classFeedPager" passed to checkNotNullExpressionValue is only message text. It no longer matches the accessor, and it could be updated for clarity. Whether getBinding() can be called safely after the fragment's view is destroyed still needs a look in the fragment. A test should pin down that a click in case 0 runs the motion transition to its end and a click in case 2 moves the feed pager to its first page.